The Darklord boss entity is full of casts that do nothing. Item stacks are built with an integer cast on the literal count. The three sound getters cast the sound registry's lookup result to SoundEvent. The boss bar field casts a freshly constructed BossInfoServer to its own type. This noise makes the entity harder to read and review, and it hides the few places where a conversion would actually matter. The code should state the same behaviour without redundant casts: the same equipment, drops, sounds and boss bar. The other mob classes get the same cleanup.

Right now the Darklord's constructor equips six slots. The main hand gets MCreatorPlatinumalloysword.block, the off hand gets MCreatorAlloysword.block, and the four armour slots get the MCreatorShockWave pieces. Every one of those ItemStack constructions passes its count as (int) (1). The drop item getter and dropRareDrop build an ItemStack of MCreatorDakrmatter.block the same way, only to call func_77973_b on it. The ambient, hurt and death sound getters each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result back to SoundEvent. The bossInfo field wraps its own constructor call in a (BossInfoServer) cast. None of these casts changes a type. A literal 1 is already an int, and a new expression already has the type being cast to.

The only cast whose removal needs thought is the SoundEvent one. Dropping it compiles only if the registry is generically typed so that its lookup method returns SoundEvent rather than Object. I expect it is, because the same pattern appears in the other entity classes that get this treatment. Still, I need to confirm it against the declared type of field_187505_a before relying on it. If the lookup turned out to be raw-typed, the cast would be load-bearing and would have to stay.

I am deliberately not going further. The awkward new ItemStack(...).func_77973_b() pattern in the drop methods could be replaced by taking the item directly, but that would touch which ItemStack or Item constructor overload is chosen. That overload depends on whether MCreatorDakrmatter.block is a Block or an Item, which is a behavioural question rather than a cosmetic one. Keeping the construction and only removing the cast leaves overload resolution unchanged. With an int literal instead of an int-cast literal, the compiler picks exactly the same constructor.

The same cleanup belongs in the sibling mobs, including the THANOS, Author and Test01 entities, so the codebase stays consistent. In the Author class the health-ratio cast to float is also redundant, since the two values are already floats. In Test01 the (float) 64 argument becomes a float literal, which is equivalent. Here in Darklord nothing else changes. The AI task registration, the creature attribute, the rare drop quantity of 1, and the boss bar's RED colour with NOTCHED_20 overlay stay as they are. The doc comment about the title being captured once at field initialisation still holds, because the initialiser expression itself is untouched apart from the cast.

Because this is meant to be behaviour-preserving, the main check is that the project compiles without new warnings. A test should pin down the observable pieces. A freshly constructed Darklord should carry the same six items, each with a stack size of one. The drop and rare-drop item should still be the dark-matter block's item. The three sound getters should return the same lookup result as before for the empty location. The boss bar should be red with twenty notches and be named from the display name at construction.